Different fragments import the same spacer binder, binder.SpaceBinder, under different local aliases: SpaceItemBinder in the almanac fragment and ItemBottomView in the fortune-day fragment. That makes the code harder to search and read. The class should be referred to by its real name everywhere. Behaviour should not change.

In HomeFortuneAlmanacFragment, binder.SpaceBinder is imported as SpaceItemBinder. The adapter registration uses SpaceItemBinder.SpaceItem and SpaceItemBinder(). HomeHomeFortuneDayFragment imports the same class as ItemBottomView and registers ItemBottomView.SpaceItem with ItemBottomView(). The two aliases hide that both screens use one spacer binder. A search for SpaceBinder misses these call sites, and ItemBottomView suggests a view rather than a binder. I will drop the aliases, import binder.SpaceBinder plainly, and use SpaceBinder at the registration sites.

Renaming the class itself is not an option, because other code probably depends on that name. This is a purely textual change: the item type and binder instance registered with the MultiTypeAdapter are the same objects as before. I still need to check that neither file declares another SpaceBinder or imports one from a different package, since that would clash once the aliases are gone. Other fragments may use similar aliases and should be checked too. A compile check and a quick look at the spacer rows on both screens should be enough.